The bind-card flows read the silent-authorization and need-bank-list A/B experiments through several different accessors. In this handler it is ConfigHelper.isSilentAuthTest and BankListConfig.getBankListFlag; other call sites use different names for the same experiments. The "verify_identity_info" request should read both experiments from one shared, consistently named source, so every flow reports the same values and the experiments can be maintained in one place.

Right now NormalBindCardHandler builds the "verify_identity_info" request with two A/B values. It reads the silent-authorization flag through ABTestManager.ConfigHelper.isSilentAuthTest(false), puts it in a JSON object, and sends that object as a string under "ab_version". It sets is_need_bank_list to true only when ABTestManager.BankListConfig.getBankListFlag(true) equals "1". Other presenters and tasks reach the same experiments through differently named helpers such as ConfigHelper.isSilentAuthorizationTest, ConfigHelper.value, silentAuthConfig, bankListConfig and BankListConfig.getConfig. Because of that, the keys and defaults can drift apart across flows.

ABTestManager is gaining CacheValue entries silentAuthorizationTest and needBankList, both String-typed with default "0". Here I switch to silentAuthorizationTest.getValue(false) and needBankList.getValue(true) and keep the same expose arguments. I leave the surrounding request code alone. The comment above the is_need_bank_list line says the default is true, which is probably the expose flag rather than the value. I am also replacing the other call sites so every accessor name maps to one cached entry.

A test should check two things. First, "ab_version" still carries galtanor_silent_authorization_test as a nested JSON string. Second, is_need_bank_list is true only for the exact string "1".